The red centered-title setting item base class builds its row through the color item builder, and that builder's method names have changed. The class no longer lines up with the builder. It should build the same row again: same id, the red title color, and the same two click hooks.

Right now newItem() builds a ColorItemBuilder with id(getId()), titleColor(...) using ColorRes2.red_4e, clickEvent forwarding to onClickEvent, and itemClickListener bound to onItemClick. The builder now probably exposes these as setTitle, withColor, setValidator and withClickListener. I'll call the new names one-for-one and keep the same arguments. I won't add old-name aliases to the builder, since the sibling value-item base class (the right-dot one) is moving to the same names and both should match the builder's current methods.

The new names hint at different meanings. setTitle takes what used to be the id, and setValidator takes what used to be a click event. So I still need to check in the builder that setTitle stores getId() where id() did, and that setValidator's callback fires on tap the way clickEvent's did. A test should build an item from a concrete subclass and pin down four things: the id equals getId(), the title color is red_4e, a tap reaches onClickEvent, and the item click reaches onItemClick.